ScaleDataLineView and several related views and screens get their resource colors through an unclear helper, g_2.b, instead of the standard AndroidX way. This makes the code hard to read and to maintain. Callers also have no public way to ask the chart to redraw after they change its data. The color lookups should use the normal AndroidX API, and the view should offer a simple redraw call.

Today the ScaleDataLineView constructor reads six colors through g_2.b(context, id): the text, grid, value, axis, curve and point-center colors. It imports g_2 from androidx.core.content. The name gives no hint of what it does. From how it is used, it resolves a color resource into an int, which is what ContextCompat.getColor does. I'm switching each call to ContextCompat.getColor with the same resource ids, so the resolved colors should not change. I'm also dropping the g_2 import. The same pattern shows up in ScaleEvaView, TextScrollView, ScrollTextView and several activities and callbacks, so I'm changing those too. ScaleEvaView also pulls a drawable through c_2.b, which maps to ContextCompat.getDrawable.

Separately, the view has no public method that only repaints after its data changes. Callers holding the view probably want one named call rather than reaching for invalidate directly. I'll add refresh(), which just calls invalidate(). Scroll limits, if they depend on the data, would need separate handling; this method only repaints. For tests, I'd check that each themed color matches the resource value resolved by ContextCompat. I'd also check that refresh() leads to a new draw pass without touching scroller or selection state. I still need to check that nothing else in the project depends on g_2 or c_2 before those helpers can go away.